ThreadManager's lifecycle handler picks out server startup and shutdown by bare numbers (1 and 3) in its switch. That is hard to read and relies on comments to say what each case means. The handling should refer to those events by their named identities, with the behaviour left exactly as it is.

In handleEvent, the switch on event.getEventType() uses the literals 1 and 3. Trailing comments mark them as server startup and server shutdown. Startup configures log4j, with the properties file taking precedence over the XML one, and then starts the process threads. Shutdown logs that the ThreadManager is shutting down and then loops over procs. Every other event type falls through and is ignored.

The fix is to use LifecycleEvent.STARTUP_EVENT and LifecycleEvent.SHUTDOWN_EVENT as the case labels. Those constants probably equal 1 and 3, but I still need to check their values in the server API before relying on that. A case label has to be a compile-time constant, so I also need to confirm they are static final ints. Once the names carry the meaning, the per-case comments become redundant. I'll drop them and reword the header comment so it no longer quotes numbers. Nothing in the case bodies changes. A test should send startup, shutdown and some other event type, and check that the threads start, then stop, and that the other event does nothing.